The wait-list step 3 click has no standalone coroutine body to launch in the view model's scope. Sending a wait-list entry for a centre should be packaged as such a block, matching how other requests in the app are launched, so the click handler can start it directly.

Today there is a suspend extension, submitWaitList, on WaitListViewModel. It takes a centre id, centre name and WaitListModel entity, and passes both success and failure to handleResult along with the same mutableState. What is missing is a block of type suspend CoroutineScope.() -> Unit that the step 3 click can hand to the view model's scope. Other requests are moving to the same pattern of small callable blocks. I want this block to do nothing except call vm.submitWaitList(centreId, centreName, entity), so all result handling stays in one place and the two paths cannot drift apart.

The signature also takes a trailing Continuation argument where the compiled code passed one. It is unused, so I suppress UNUSED_PARAMETER, and FunctionName for the capitalised name. The click site probably needs updating to launch this block. A test should check that invoking the block calls submitWaitList with the same centre and entity, and that the result reaches handleResult.